Two things go wrong in rooms today. A chaser robot standing under a lift can be shot only from close by: a shot fired toward it from the far end of a floor band misses. The same robot, when it sits under a lift with its lift flag set, is not kept beside that lift. Separately, a floor tile scrolled partly past the left edge of the view bleeds a few pixels into the neighbouring empty column. Shots should hit chasers from across the band, chasers should stay put next to the lift, and partial tiles should draw only their own visible part.

The shot check for actor types 6 and 7 is where range goes wrong. In the left-shot branch, overlaps is given targetX directly as a pixel x. In the right-shot branch, its width is targetX itself, not the span from the player to the target. targetX is probably a tile column, since the fix multiplies it by 8. So I turn it into pixels in both branches and make the right-shot width that pixel end minus posX + 30. In the block-collision loop under a lift, the test against blockPositions uses wx and wy. Those are probably a computed position rather than where the actor stands, so it snaps to the wrong place. I switch to actors[c].posX and posY and keep posX when I push the actor below the block. In drawTileMap, width2 is a full tile width whenever the tile does not reach the right view edge. A tile that starts left of the view gets its clip moved to the view edge but keeps the full width, so it paints past its own right side. Ending the clip at min(dx + tile width, view right) and subtracting dx2 fixes that, and I do the same for height2 so the bottom edge matches.

In the existing room test, I extend the scroll check. I copy tileOffset, set x to -69, and draw the collisionGrid with the level's mapTiles into a 176×210 image. Then I compare the pixels at x 2 and 3 on row 55. The floor tile of column 8 should show its last 3 px and column 9 should stay empty, so the two pixels must differ.

A second test brings room 21 back with levelSlots 4, 3. It places the chaser at 58,115 with animState[1][1] set, as moveActor leaves it after rising into the platform. It checks that posX stays under 100. Then it freezes the robots, puts the chaser at 150,120 and the player at 16,118, and fires right. It waits for state 5 and presses fire again, which depends on the get-item condition accepting selectedItem 0. The test should then find levelKinds[21][1] at or below zero.